The Nacos bootstrap auto-configuration class sets its ordering with the bare literal -2147483648. That number is hard to read and easy to mistype. Readers should see at a glance that the class is meant to take the highest precedence, with no change in behaviour.

CustomNacosBootstrapAutoConfig is a @Configuration class that is active only when spring.cloud.nacos.config.enabled is set, since matchIfMissing is false. It is annotated with @Order(-2147483648). That value is Integer.MIN_VALUE, which is exactly Spring's Ordered.HIGHEST_PRECEDENCE. The literal gives no hint of what it is for, and one wrong digit would quietly change the ordering. So I'll import org.springframework.core.Ordered and write @Order(Ordered.HIGHEST_PRECEDENCE).

I prefer the named Spring constant over Integer.MIN_VALUE because it states the intent, and it is the idiom readers expect next to @Order. The compiled annotation value stays the same, so the conditional property, the beans and their relative ordering do not change. Nothing else in the file needs to change. A test could check that the class's @Order value equals Ordered.HIGHEST_PRECEDENCE, but mainly the existing context tests should still pass unchanged.